The sound player's data-fetch coroutine class is written against coroutine and function types that are not the Kotlin runtime's, so it cannot build or run alongside the Kotlin code that calls it. It needs to work with the standard Kotlin coroutine machinery so the view model can run the local lookup on a background dispatcher and act on its boolean result. Separately, observers receiving a success state currently get the bare key or lookup result, when they need the resolved on-disk file path to play the sound.

FetchDataCoroutine extends a SuspendLambda and implements Function2, but it imports them, along with Continuation, Unit, Scope, CoroutineState and ResultUtils, from packages like lambdas, core and intrinsics. Those are probably not the Kotlin runtime classes. Its create method also takes (Continuation, Object), while the real SuspendLambda base declares create(value, completion). So even with corrected imports it would not override anything. invoke mirrors that reversed order when it calls create.

I'm pointing every import other than DataLoader at the real kotlin, kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines types. I'm swapping create's parameters so it overrides properly, casting the scope to CoroutineScope, and parameterizing Function2 as <Object, Object, Object>. The body stays the same. It rethrows a failed resume result via ResultKt.throwOnFailure, then returns DataLoader.load(source.app, key) without suspending. The unused COROUTINE_SUSPENDED local stays, as its comment says. I'm keeping the class rather than replacing it with a plain Kotlin lambda, because the call site can construct it directly.

In loadSoundFile, the call becomes FetchDataCoroutine(this@loadSoundFile, key, null).invoke(this, null) as Boolean. Passing a null completion is tolerable only because invokeSuspend never suspends. If the body ever gains a real suspension point, that call breaks. Both success branches should emit FileUtils.resolve(app, …).path rather than the raw key or resolved value. I'd still check that DataLoader.load actually returns a Boolean so the cast holds. A test should check three things: invoke returns the loader's result, a failure result passed to invokeSuspend is rethrown, and both success paths emit a resolved path.